Two things in the session editor do not behave as users expect. In the Undo Manager window, clicking an entry in the history list does nothing; it should undo or redo to that entry, so that it becomes the next edit to undo. And when a session is opened from the task dialog, the "Orphaned Overview Data" prompt about leftover overview files can vanish, because the load hides that dialog and the prompt goes with it. The prompt must stay visible until the user answers it. Both behaviours need tests.

The Undo Manager frame holds a JList inside a JScrollPane and refreshes it from the undo stack, but nothing listens to its selection. Picking an entry only highlights it. The undo stack already has `undo2` and `redo2` methods that take a count, plus a `position`, so jumping to a chosen entry only needs a selection listener. It compares the selected index plus one with `outputs.position`, then undoes or redoes by the difference. After that it calls `Wavelette.session.beginSession()` so the views match the new state, and refreshes the list. A different approach would be a separate "jump" button, but doing it on selection is the direct reading of "choose an entry".

The listener has three edge cases. Ignore events where the value is still adjusting, so a drag does not fire a string of undos. Ignore a cleared selection, where the index is -1 and the target is 0. Ignore a target equal to the current position. That last guard also matters because `refresh()` probably sets the selection again, and without it the listener could re-enter itself.

The prompt problem comes from `checkForUnclaimedFiles(Component parent)` using the caller's component as the owner of its dialog. When the caller is the task dialog and the load hides that dialog, a hidden owner hides its child windows too. The prompt disappears while the code is probably still waiting on it, and the user never sees it. I could stop the load from hiding the task dialog, but that hiding is deliberate. The smaller fix is in the check itself: if the parent is not showing, treat it as null so the prompt stands on its own. A parent that is showing keeps its current role.

The tests go in SessionEditsTest. For the Undo Manager, I add two `SeparateRegionEdit`s at 2000 and 3000 and reach into the frame's content pane for the list. Selecting index 0 should leave only the first split, so the region from 2000 runs to 4000. After undoing and resetting with `original.run()`, selecting index 1 should redo both, giving regions 2000–3000 and 3000–4000. For the prompt, I create an `AudioFiles/gone.wav.ovrv` file under a temporary `user.dir` with an empty `audioFileTable`, and set `sessionOpen` and call `checkForUnclaimedFiles` through reflection, since both are private. The call runs on the event thread with an unshown JDialog as parent, and a second queued runnable hides that parent. A Swing Timer looks for a showing dialog titled "Orphaned Overview Data", records that it saw it, and disposes it so the call can return. The test waits a bounded time for completion and asserts that the dialog was seen. It must restore `user.dir`, `sessionOpen` and `audioFileTable` before asserting, so a failure does not leak state into other tests.

While I am in this file, I also tighten the fade-removal test. It currently asserts only that nothing is left at 3500 after "Remove" and that the region at 1000 is not `lockedNext`. It should state what remains: with `assertEvent`, a region starting at 1000 that runs to 4000. That pins down the merged result instead of just an empty spot.